When a scanned project code carries a non-empty proreport, the QR scan screen sends the user to the project report screen. That screen then doesn't get the project code, because the code goes out under a different extra key than the other screens use. The report should open for the project that was scanned, on both scan paths.

In QRScanActivity there are two success branches. Both check proreport before clockStatus, and in both the intent to ProReportActivity puts proCode under "procode" in lower case. The comment beside the second of these branches points out that this differs from the "proCode" key used for the other screens. So the report screen probably reads "proCode" like everything else and finds nothing. Changing the report screen to read "procode" would leave the scanner as the odd one out. It would also make it easier for later callers to get the key wrong. I'd rather send "proCode" from both branches and drop the comment that records the mismatch. The branch order, with proreport winning over clockStatus, stays the same. The Log.e line stays too.

I still need to confirm what key ProReportActivity actually reads. If any other caller still sends "procode", that caller needs the same fix. A test should scan a code whose response has a non-empty proreport, through each of the two paths. It should check that ProReportActivity opens with the scanned code under "proCode", and that an empty proreport still falls through to the clock-status handling.